The broker and plain HTTP job classes in the SDK carry a bare "2" suffix that says nothing about what sets them apart from the originals. Anyone reading AccountJobs, TicketJobs, the wallet and fee clients or the service locator has to open the class to learn that this is the typed broker call everything now goes through, not a leftover or experimental copy. Give these classes and every field, constructor parameter and import that refers to them names that describe their role. Endpoints, request bodies and error handling must behave exactly as before.

AccountJobs keeps a TypedBrokerHttpJob2 in a field of the same name and sends every broker request through its call method with an endpoint string and a body map. Those requests are account/create, account/login, account/loginWithExternalToken, account/resetPassword and the calls routed through the private accountCall helper. The other consumers use the class the same way: GetWalletIdUseCase calls wallet/id, CalculateFeeClient calls fee/calculate, SyncTicketsJobExecutor calls wallet/tickets, and TicketJobs calls ticketCall. AndroidServiceLocator registers a PlainHttpJob2.Factory built on top of the PlainHttpJob.Factory. Nothing is broken at runtime. The problem is that "2" only says a second version exists, not what it does.

I'm giving the classes names that state their role. The broker job becomes AuthenticatedTypedBrokerHttpJob: it is the typed broker call and, judging by the name chosen for it, the one that probably carries the session or device credentials on each request. PlainHttpJob2 becomes PlainBodyHttpJob, which says it is the plain HTTP job that deals in request and response bodies. I'll check the header handling before settling on "Authenticated", so the name matches what the class really attaches and does not promise more.

I could keep the class names and only rename the fields. That would still leave every import and every constructor signature pointing at a versioned name. I could also fold the "2" class back into the original and delete one of them. That is a behaviour change with its own risk, and it does not belong in a naming cleanup. A straight rename of the types, with fields and parameters following them, keeps the review mechanical. In AccountJobs the field, the constructor parameter and the assignment all become authenticatedTypedBrokerHttpJob. Every call site keeps its endpoint string and Map.of body.

One point needs care. AccountJobs sends login, loginWithExternalToken, createAccount and resetPassword through the same job as calls made after login, so the new name should not suggest that those endpoints need an existing session. I'm not changing which job they use. I'm only renaming the type, and the name has to hold for the instance they already share. The CODE_NOT_LOGGED_IN handling in accountCall also stays as it is. It still checks reply.getFailure() for BrokerHttpError.DOMAIN with that code, asks getLoginStatusUseCase for the current status and acts on the result. JSON parsing and the JsonError paths in the fee and wallet clients stay the same too.

Beyond the consumers, the service locator has to import and register PlainBodyHttpJob.Factory in place of PlainHttpJob2.Factory. BrokerNetworkJobsModule, which probably builds and provides the broker job, needs its references updated. The class files themselves get renamed, and so does anything that looks them up by class, for example a get(...) keyed on the type. Test doubles, mocks and test class names that still mention the old names need the same treatment. A search for "HttpJob2" across the project should come back empty once I'm done.

The tests should pin down that behaviour has not moved. The existing AccountJobs tests should still check the endpoint string and body for each operation, including the deviceChange flag on both login paths. They should also cover the not-logged-in retry in accountCall. The wallet id, fee and ticket sync tests should still check the keys they read ("walletId", "fee") and the walletId they pass to wallet/tickets. A locator test that resolves the renamed factory and broker job would show the wiring still holds together.